The firework frame animation class, like the level-up animation beside it, uses field names that have nothing to do with what they hold. The list of drawable frames is called a "boy" array, the frame count is a "girl png" number, and the bitmap currently on screen is the "girl" animation. This misleads anyone reading or editing these classes. I want the frame list, the frame count and the current-frame bitmap renamed to describe their roles, consistently across the animation classes. Animation behaviour must not change: same frames, same order, same recycling.

YanHuaDongHua fills an eight-slot int array in init() with the jh_0002 to jh_0009 drawable ids. On each 801 message the handler does four things. It recycles the previous bitmap if it is not already recycled. It loads the next frame with ReadImage.readBitMap at index stepCount modulo the frame count. It sets that frame on the imageView. Then it increments stepCount and bumps count whenever stepCount is a multiple of 8. The logic is sound, but the names boyArray, girlPngNum and animetionGirl probably come from some earlier boy/girl animation. Here they describe nothing. ShengJiDongHua has the same three fields with the same names over thirteen sj_ frames.

I'm treating this as a pure rename. The names become frameArray, frameNum and frameBitmap, and I apply the same three renames in ShengJiDongHua so both classes read the same way. The other animation classes that change with it should get the same treatment. The firework class still compares stepCount % 8 against a literal rather than the count field, which the level-up class already uses. I'm leaving that literal alone to keep this change about naming. I only update the nearby comment so it names frameNum instead of girlPngNum. The comment still warns that the literal, the count and the array length must change together. The animetionBoy field keeps its name. Whether it is used at all is unclear and needs a separate look. The Chinese comments and the recycle-before-load order stay as they are.

Since these are private fields, the risk is a missed reference that fails to compile, or a half-renamed expression that points at the wrong field. A test should confirm that behaviour is unchanged. The firework animation should show the eight drawables in order and wrap back to the first. count should rise once every eight frames. Each new frame should recycle the previous bitmap before loading, so only one frame bitmap is held at a time.